Taking a profile photo with the camera doesn't work properly. The cropper opens as soon as the photo file location is prepared, before any picture has been taken. When the camera then returns successfully, nothing happens, so the captured photo never reaches the cropper. Separately, if the profile image upload fails because of a network error, the user gets no feedback at all. The gallery path lookup also leaves its cursor open. The camera flow should be capture first, then crop. A failed upload should tell the user something went wrong.

Right now `getPhotoFileUri` does two jobs. It builds the target `File` inside `mediaStorageDir`, and it also calls `CropImage.activity(Uri.fromFile(file)).start(...)` as a side effect. Whoever calls it to get the file, probably the code that prepares the camera intent, launches the cropper on a file that doesn't hold a photo yet. Meanwhile the `REQUEST_CAMERA` / `RESULT_OK` branch of `onActivityResult` is empty, and its comment says that result is not handled. The cause is the ordering: the crop is started before the capture instead of after it.

I'll take the crop launch out of `getPhotoFileUri`, so it only returns the file, and start the cropper from the camera-success branch. That branch has no reference to the file, so I'll call `getPhotoFileUri("photo.jpg")` again to rebuild the same path. That only works if the capture side uses the same name, which I still need to confirm where the camera intent is built. I could store the file in a field instead, but that field would be lost if the activity is recreated while the camera is in front. Rebuilding the path from a fixed name avoids that. The existing `CROP_IMAGE_ACTIVITY_REQUEST_CODE` branch then handles the crop result as it does for the gallery. I'll also fix the comment in `onActivityResult` so it matches the new behaviour.

While I'm in this file, I'll wrap the cursor use in the real-path lookup in try/finally so `cursor.close()` always runs, including when `getString` throws. In `onFailure` for the upload, I'll log the throwable under `TAG` and show a long toast so the user knows the upload failed, and update the Javadoc to match. A test should check three things. A cancelled camera result doesn't start the cropper. A successful one starts it with the URI of the photo file. `onFailure` produces the toast.